The suit editor screen refers to its dialog builder, menu helper, image loader, pager adapter and fragment manager through short, unclear names that do not match the AndroidX and Glide APIs the rest of the app is moving to. It probably no longer builds alongside the other screens. Its category request also sends the wrong value, so the background category tabs may come back empty or wrong. The screen should build against the standard library APIs. The discard dialog, the save button, the background reload after saving or picking, and the category tabs should all keep working, and the categories should be requested for this app.

Right now the editor imports real AndroidX classes such as AppCompatActivity, Toolbar, Fragment and ViewPager. But it reaches the rest of its support code through names like `b.b.k.b_2.a_2`, `h_2.a`, `c.b.a.b_2.x(...)`, `j_2.a`, `b.m.a.l`, `b.m.a.h_2`, `s()` and an override `E(b.i.e.m)`. Those names say nothing, and the sibling screens (the frame editor and the main category screen) are being moved onto `androidx.*`, `com.bumptech.glide.*` and the Play services ads classes. This file has to follow, or it will probably stop resolving once the unclear packages are gone.

The mapping can be read from how each call is used. The builder in `showDiscardDialog` takes a title id, a boolean, a message id, two labelled click listeners and a final no-argument call. That is `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, the same shape the frame editor's dialog uses. The menu helper pulls a `Button` out of a `MenuItem`, so I'll use `MenuItemCompat.getActionView`. The image chain goes from a context, to a path or bitmap, to a cache strategy, to a boolean, to an `ImageView`, so I'll write it as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(backImageView)`. The adapter methods `v` and `g` return a Fragment and a CharSequence for a position, and `e` takes no argument and returns an int. Those are `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter`, with `s()` becoming `getSupportFragmentManager()`. The `E` override takes a task-stack object and only calls super, which fits `onCreateSupportNavigateUpTaskStack(TaskStackBuilder)`.

There is also a real behavioural bug. `fetchCategories` calls `apiService.getMainCategoryID(ImageUtils.textSize)`. A text size has no business identifying a category set. The request should carry `ImageUtils.appId`, otherwise the server is asked about the wrong id and the tabs may be wrong or empty. I still need to confirm `appId` is the field the other category screens pass.

I could keep calling through wrapper names or add small shims, but that just keeps the confusion in place. Using the public API names directly matches what the neighbouring screens now do. I'll leave behaviour as it is elsewhere. The lone `new AlertDialog.Builder(this)` in `onCreate` stays a no-op construction. The navigate-up override still only delegates. The single-argument `FragmentPagerAdapter` constructor is kept so page lifecycle does not shift.

A few details need care. In `onActivityResult` the ternary picks between loading `ImageUtils.background` and loading `currentImagePath`. With Glide both branches are request builders for drawables, so the shared chain after the parentheses still type-checks. `skipMemoryCache(true)` matters because the same saved path is reloaded after each save, and a memory hit would show the old image. The save button still assumes the action view really is a `Button` and still sets gravity 17 (centre), so the menu layout must keep that. `getCount` reads the live `categories` list, so an empty fetch gives zero tabs, not a crash.

Other files need the same treatment: the frame editor, the main category screen, and probably more. I'll need to check that Glide and Play services are real dependencies and that the menu's action view is declared as a button. A test should pin down these behaviours. The discard dialog cannot be cancelled by back or outside touch. Its positive button finishes the activity and its negative button only dismisses. The category call passes the app id. The pager reports `categories.size()` pages titled by each `Cat_Name`. After a save or a background pick, `backImageView` shows the new image.